When the server replies with the list of players an invitation was sent to, the client does nothing with it, so the invite panel stays blank. The panel should show each invited player's nickname, or a "no data" message (as the friends board does) when the list is empty.

The extension-response handler in Scene branches on `cmd`, handling commands like `set_room_pass` and filling containers row by row for other lists. Nothing handles `get_list_invite`, so the server's reply is dropped and `inviteContainer` never gets filled. I'm adding a branch for that command. It reads the `invite` SFSArray and adds one `Label` per entry, showing its `nick_name` in `font20` white at a row height of 30. It then row-breaks, following the pattern the friends board already uses rather than inventing a new layout.

For the empty case, I set `inviteLabel` to the same "Không có dữ liệu" text, pack it, and show it only when the array size is 0. It is hidden otherwise. Whether `inviteContainer` is cleared before a repeat request needs a look, or rows would stack up. A test should cover an empty list, where only the label shows, and a list of two, where two nickname rows appear and the label is hidden.